The back-office screen's confirmation dialog passes its visibility flag and its confirm and cancel callbacks under names that no longer match the dialog's parameters, so the call breaks the build. It should use the dialog's current names, so the screen compiles and behaves as it does now.

Right now BackOfficeScreen calls DialogConfirmAction with showDialog, onConfirm and onCancel. The dialog is moving to one naming scheme, and the other screens are being updated the same way: show for visibility, acceptAction for confirming and cancelAction for cancelling. I could keep the old names working through an overload or deprecated aliases. I'd rather not. The call sites already use several spellings (showDialog, visible, onConfirm), and aliases would keep that drift going. So I'm renaming the three arguments here and nothing else.

The behaviour has to stay the same. Accepting still navigates to TopLevelDestination.MAIN_MENU. Dismissing and cancelling both still send BackOfficeEvent.DismissConfirmationDialog. The visibility flag and message still come from sharedState.confirmationDialog.

There is one thing to check. The empty string after title is passed by position, so Kotlin only accepts it if it still lines up with its parameter slot, which is probably a subtitle. I need to confirm the parameter order is unchanged.

A test should pin down that accepting navigates to the main menu and that cancelling or dismissing only closes the dialog.